In FrameSettler, two imports are aliased to names that do not match what they are: processOnMain is imported as trackPointer and TouchSlop as ZoomGestureTracker. A reader has to look up what each call really does. Calls should use the real names so the gesture code reads honestly.

FrameSettler handles one gesture: it waits for a press and follows it, and after a short press it waits for a second press. Both phases call ImageSupport.processOnMain, but the file imports it under the alias trackPointer. The TouchSlop component, built from viewConfiguration.touchSlop, is imported as ZoomGestureTracker. The aliases suggest pointer tracking and zoom handling, which the underlying functions may not do. Anyone checking the DispatchLambda call or the SettleStep(9, …) call has to resolve the alias first to see what runs. The alias names are also easy to search for and mistake for real declarations.

I drop both `as` clauses and point every call site at the real names. That is two processOnMain calls and two TouchSlop constructions, in the first-press path and in the secondDown != null path. Behaviour does not change, because an import alias only renames the reference. I still need to check whether the aliases appear in other files in the same form. I should also confirm that nothing in this file declares a local processOnMain or TouchSlop that would clash with the imports. A compile check is enough; existing gesture tests should pass unchanged.